The toString of InternalAnalyticsEvent, and the toString and hashCode of other model, entity and adapter classes, go through the external helpers ToStringHelper and StringBuilderHelper. This couples plain value classes to outside utility packages. Those outputs should come from standard Java with the same text as today, so the classes stand alone.

Right now InternalAnalyticsEvent.toString starts a builder with StringBuilderHelper.start0, which takes the prefix "InternalAnalyticsEvent(id=", the id and param1 values, and the param1 and param2 labels. It then ends with ToStringHelper.finish, which appends param2 and ")". The comment says a null param2 prints as "null". Those two imports are the only reason the class depends on tostring and builders. I plan to write the same sequence directly: a new StringBuilder with chained append calls, then toString. StringBuilder.append(String) already writes "null" for a null, so the null behaviour holds and no extra check is needed. I only have to assume the helpers don't format anything beyond plain appends, and that is worth confirming.

The same dependency shows up in other classes: hashCode built on AnalyticsHook.hashCombine, toString built on concat and buildString. I am inlining those with the same field order and factor 31, and after that the helper imports can go. A test should check the exact output of toString, including the case where param2 is null.